The JSON viewer's item view is full of calls that do nothing. calcTag, placeholderTag, reset and getRatio are scattered through the constructors, initView and nearly every setter. They are static methods that return constants or have empty bodies, and every call site ignores the result. Someone reading how a row sets its text, icon or size has to step over this noise. It also looks as if the calls might matter. I want the view cleaned so it contains only code that affects behavior, and every public method keeps working exactly as it does now.

I'm looking at this view class. Every constructor and almost every method calls one of four static helpers. calcTag takes a double, a string and two floats and always returns the same string. placeholderTag returns a fixed string. getRatio returns a fixed double. reset has an empty body. No call site uses a return value. None of them touch a field, the inflated children or the layout params. So the real work in each method is only the view calls around them. That means calls such as setTextColor, setTextSize, setVisibility, setImageResource, setLayoutParams and addViewInLayout.

The cost is readability, not behavior. In the text size setter, getRatio sits inside the else branch before the upper clamp to 30. A reader could wonder whether it adjusts the size, and it doesn't. In initView, reset runs between finding the right text and finding the icon. That placement suggests some state is being cleared, but the method does nothing. calcTag calls in the middle of the icon layout code look like they might tag or measure something. Each one makes you stop and check.

I'll delete every call and then the four helper definitions. I could keep the helpers and only drop the calls. But they are public static and have no meaningful contract, so keeping them invites new calls. I'll search the project for other callers of JsonViewerItemView.calcTag, reset, getRatio and placeholderTag before deleting them. The names are generic enough that a search may also match unrelated methods in other classes. Related classes such as LuckyPacketDialog, JsBridgeActivity and RedPacketRewardDialog are getting the same cleanup of their own unused helpers. This class should come out consistent with them.

I have to keep the order of the remaining calls and every condition as it is. The text size setter still clamps to 12 and 30. It still writes the size to both texts and resets the right color to JsonViewerConfig.textColor. The icon then gets a height and width of iconSize and a top margin of iconSize / 5. The addView helper still falls back to generateDefaultLayoutParams. It still throws IllegalArgumentException if that returns null, and still adds the view with addViewInLayout without asking for a new layout pass. The setters still accept a null text, keeping the old content while making the view visible. The constructors still chain down to the three-argument one, which stores the context and calls initView. Removing the helper call after initView changes nothing, because it had no effect.

The removed methods had no observable side effects. The only risk is a compile error somewhere else in the project that calls them, and the search covers that. The inflation and the findViewById order for the left text, right text and icon stay the same. So the inflated children and their ids are untouched.

A test should check that behavior is the same. Build the view with a context and confirm the two texts and the icon exist. Call the text size setter with a value below 12 and one above 30, and check the clamped sizes. Also check that the icon's width, height and top margin come out as iconSize and iconSize / 5. Check that setExpanded sets the content description to "expand" for true and "collapse" for false. Check that hideIcon, hideLeftText and hideRightText set GONE. Finally, check that setting a null text keeps the old text and still makes the view visible.